The view binding classes no longer compile. Each bind method looks up its child views through R.ViewIds, for example R.ViewIds.back_btn and R.ViewIds.share_post_edit in SharePostFragmentBinding. The view IDs are generated under R.id, so none of these references resolve, and the build breaks in every affected binding. This includes the share-post, announcement, question and file screens. Until it is fixed, none of these screens can be built or inflated. The bindings should refer to view IDs the way the resource system actually names them. The lookup order, the types and the missing-view behaviour should stay exactly as they are.

Right now the static bind method in SharePostFragmentBinding runs a labelled block, missingId. For each child, it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment explains that after the break, id still holds the last ID tried, and the code after the block uses it to name the missing view. Every one of those constants is spelled R.ViewIds.something: back_btn, header_layout, idea_category_list and so on, through user_groups_card.

The trouble is the nested class name. The Android resource compiler generates view IDs under R.id, and I expect there is no ViewIds inner class in the generated R. Every assignment in the block therefore fails to resolve. The same pattern shows up in AnnouncementLayoutBinding, QuestionLayoutBinding and FileMainActivityBinding, and probably in further bindings across the project. It is one mistaken qualifier repeated throughout, not a layout mismatch.

The fix is a mechanical rename of R.ViewIds to R.id at each lookup site. One alternative would be to add a ViewIds alias class that forwards to R.id. That adds a second source of truth that can drift from the layouts, and it hides the real naming convention, so I will not do it. Another option is regenerating the bindings wholesale. These files carry hand-written explanatory comments, though, and a targeted rename keeps them intact. I leave the identifiers after the dot untouched, including odd ones like file_Upload_cardview and attachement_scroll. Their spelling has to match the layout XML, and changing them would break the lookup.

Ordering matters for edge cases. In SharePostFragmentBinding, the cast of rootView to FrameLayout for sharePostMain sits between share_post_edit and share_post_max_scroll. The rename must not move it, so a wrong root type still throws ClassCastException at the same point. In the announcement and question bindings, attachment_outer_layout is found as a plain View and passed to AttachmentOptionListBinding.bind. Failures inside that nested bind come from the included layout, not from this missingId path, so that class needs the same fix or it will fail on its own. FileMainActivityBinding's top_line is deliberately a plain View and stays that way.

Beyond these four files, I need to search the whole project for any remaining R.ViewIds reference. That covers other bindings, plus any activity or fragment that might reference the same qualifier directly. I also want to check that the code after each missingId block resolves the id through getResources().getResourceName or similar and does not itself touch ViewIds. That part is outside the hunks I am editing, so it still needs a look.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test can inflate share_post_fragment and call SharePostFragmentBinding.bind. It should assert that each field is non-null and matches findViewById with the corresponding R.id value. A negative test can remove one child, for instance post_btn, from a test root. It should then assert that the NullPointerException message names that resource and not an earlier one. That pins down the contract that id still holds the failing ID when the block exits.